The battle ranking screen no longer builds. Its fragment still points at a set of battle UI models, state wrappers and events in an older domain package, and reads fields that the current battle event and state types do not expose under those names. As a result the ranking screen cannot be compiled or run. It needs to work against the battle state and UI types that live in the app's battle modules today. Every battle event it handles (errors, exposure, ranking actions, shield, freeze, reset, voting, power-up state) must still reach the same handler as before.

The fragment collects a stream of battle responses and dispatches each one in a `when` block. A `GotErrorBattleJoinedData` shows a toast only in non-release builds and leaves the shimmer on. `GotBattleExposure`, `GotRankingActions`, `GotActivateShieldResponse`, `GotFreezeMemberResponse`, `GotResetMemberStatusResponse` and `GotBattleVotingPhotos` each pass a payload to a dedicated handler. A separate `when` over the new UI state routes `NoPowerUp`, `PauseState`, `FreezeState` and `ShieldState` to their handlers. The dispatch is fine. What breaks it is that five names come from a `com.welneria.domain.features.battles.ui` package: `BattleExposureResult`, `BattleUIState`, `GotBattleVotingPhotos`, `MixpanelEvent` and `VotingPhotoClickedEvent`. The payloads are also read through generic names like `error`, `data`, `result` and `sound`. As I read the current battle types, the real classes live in `app.battle.state` and `app.battle.ui`, and their properties have specific names. Examples are `errorMsg`, `battleRankingExposure`, `activateShilledState`, `freezeBattleMemberState`, `success` and `battleVotingPhotoList`.

For the five mismatched types I plan to import the actual classes under the names the fragment already uses: `ExposureFormula`, `PowerUpState`, `GotBattleVoting`, `BaseMessage` and `BattleOneOnOneVotingSelectedPhotoClickEvent`. Renaming every use in the body would also work, but the fragment is long and those names run through handlers I am not otherwise touching. Import aliases keep the edit small and the body readable. The cost is that a reader sees one name and the compiler sees another. I accept that for now, and the aliases are easy to drop in a later cleanup. I am not sure how `ExposureFormula` relates to what the exposure handler expects, and that needs a look. The same goes for whether `BaseMessage` really fits where `MixpanelEvent` is used.

Property accesses can't be aliased, so I rename each one to the field the event actually carries. Most of these are mechanical. Two deserve care. `handleResetMemberStatus` will receive `response.success`, so I have to confirm its parameter type matches. `activateShilledState` is spelled oddly, but I will use it as the field is declared rather than rename it across modules in this pass.

The power-up state is a separate mismatch. The fragment's `when` already expects `PauseState`, `FreezeState` and `ShieldState`, but `PowerUpState` declares them as `Pause`, `Freeze` and `Shield`. I could rewrite the branches instead. However, the `-State` suffixed names are clearer next to `NoPowerUp` and the other state types. So I rename the sealed subclasses and keep their fields as they are: `timeLeft: Long` for shield and freeze, and `pauseState: BattleEffectType` for pause. The pause branch then passes `newUiState.pauseState` instead of a nonexistent `sound`. Any other code that constructs or matches `PowerUpState.Shield`, `Freeze` or `Pause` will break and must move to the new names. I need to search the project for those call sites, probably in the view model or wherever power-ups are emitted.

On edge cases, the power-up `when` has to stay exhaustive over the sealed class. The four branches still match four subclasses, with `NoPowerUp` untouched. The freeze branch ignores `timeLeft` as it did before. The error toast must still be gated on `BuildConfig.BUILD_TYPE != "release"`, with the message prefix unchanged apart from the field it reads.

Beyond a clean compile, a test should pin down the routing. Each response type has to reach its handler with the payload taken from the correct property: for example, a `GotBattleVoting` instance delivers its `battleVotingPhotoList` to the voting handler. A `PowerUpState.PauseState` has to hand its `BattleEffectType` to the pause handler. A `ShieldState` has to forward its `timeLeft`. Finally, an error response must produce a toast only in non-release builds.